LiveData calls across the translation screens use cryptic single-letter method names such as `f`, `j` and `l`. The code is hard to read and to maintain. These calls should use the standard, self-describing LiveData method names so that intent is clear, with no change in behavior.

In TranslationResultObserver, when the detected language differs from the stored "languageFromCode" preference, the code registers a LanguageMatchObserver on the view model's language list through a method named `f`. That name says nothing. Given the lifecycle-owner-plus-observer arguments, `f` is the observe call. I'll rename it to `observe` so the branch reads as what it does. The else branch, which copies languageFromCode into detectedLanguageCode, stays the same. The comment says that on a mismatch detectedLanguageCode is set later by LanguageMatchObserver, and that stays true after the rename.

The same naming cleanup runs in other places. In LanguageDetectObserver, the `f` call becomes `observe`. In FavoriteFragment, `j` becomes `postValue` and `l` becomes `setValue`. I'm keeping each call's existing semantics and not swapping post for set, because that would change threading and timing. The `observe`, `postValue` and `setValue` names probably need to resolve on the LiveData type used here. I should confirm that. A test should check that a mismatched detected language still leads to an observer being registered on the language list.